Permission checks in PermissionUtils compare checkSelfPermission results against a bare 0, and the comment has to explain that 0 means granted. The checks should state their intent directly and not rely on the reader knowing the framework's numeric values.

In PermissionUtils, both branches of the switch on resourceInitializer.kind call context.checkSelfPermission on the mapped permission string. Each sets fromPermissionMapToBool only when the result equals 0, and the comment notes that 0 is PERMISSION_GRANTED. The behaviour is correct. The problem is that the literal hides what is being checked, and the comment exists only to decode it. Comparing against PackageManager.PERMISSION_GRANTED keeps the same value, so behaviour does not change. That also lets me shorten the comment to its real point. I need the PackageManager import.

The two branches stay identical. Merging them would be a separate cleanup, and I am keeping this change purely readable. The same kind of literal cleanup belongs in the related classes: ChromeClient's permission check and visibility values, OfflineViewCheck's visibility comparison, and the SDK-level check in ResourceInitializer. A test only needs to confirm that granted and denied permissions still produce the same keep/drop result for both kinds.